The dictation WebSocket listener is still written against the old dictation controller and a dedicated transcript callback type. The rest of voice input now runs through the voice input session, so the listener no longer fits. It also leans on small helpers with unclear names for blank checks, case checks and logging. I want the listener to work with the voice input session and accept a plain one-argument transcript callback. It should read clearly with standard library and Android calls. Behaviour must not change: error handling, the transcript fallbacks, final versus interim text, and the "complete" handling all stay as they are.

Today `DictationSocketListener` holds a `DictationController` and reads its fields directly. It compares `sessionId` against `activeSessionId`, reads `isRecording` in `onFailure`, takes `lock` for synchronisation, and writes `committedText` and `pendingText` when a transcript arrives. Transcripts go out through a `TranscriptCallback`. Errors go through a `Function1`. Every callback first checks that the listener's session is still the active one. `onMessage` checks again under the lock before it touches the text, because the session may have moved on between the two checks.

The rest of voice input now goes through `VoiceInputSession`. For example, the action dispatcher is already built around it. The listener should follow. `VoiceInputSession` exposes its state through accessors, so the field reads become `getSessionId()`, `getListening()`, `getLock()`, `getCommittedText()`, `setCommittedText()` and `setPendingText()`. `joinText` moves to the static on `VoiceInputSession`. I keep the order of the logic exactly as it is. The unlocked session check still comes first. The listening flag is still read before `finishSession` in `onFailure`, so the error message only shows if recording was on at failure time. The recheck under the lock still guards the text update. The transcript callback is still invoked outside the lock. The callback becomes a plain `Function1`, and that invocation already goes through `invoke`, so it stays as it is.

I could keep a thin adapter so the listener still looks like the old controller. But that keeps two names for the same state and hides which object owns the lock. Pointing the listener straight at the session is simpler. The same goes for the helpers. The blank check on the error, text, transcript, transcription and update fields becomes `StringsKt.isBlank`. The "complete" type check becomes `StringsKt.equals` with ignoreCase set to true. The logging becomes `Log.w` with the "Dictation" tag and the "WS failed: " prefix. Before I swap each helper, I need to confirm it really had those semantics. That matters most for the type comparison: whether the old check ignored case changes which messages end the session. The comment above the fallback chain still refers to the old blank helper and should probably be reworded.

The edge cases follow the current behaviour. A non-blank `error` calls onError, ends the session and skips the rest of the message. The fallback chain goes text, then transcript, then transcription.text, then update.text, and each step runs only while the value so far is blank. A missing transcription object gives an empty string, not null. A final result appends to committed text and clears pending text. An interim result replaces pending text and leaves committed text alone. A message can carry both a transcript and type "complete". The transcript must be delivered before `finishSession` runs. Parse failures are still swallowed.

Outside this class, every place that constructs the listener has to pass a `VoiceInputSession` and a `Function1` for transcripts. I still need to find those call sites. I also need to check that `VoiceInputSession` really provides each accessor with the same meaning, and that `getListening()` returns a state whose value is a Boolean.

A test should pin several things. Callbacks from a stale session id do nothing. A failure while listening reports the error, and a failure while not listening does not. The fallback order picks the first non-blank field. Interim then final messages produce the expected joined text and leave pending text empty. A "complete" message delivers its transcript before the session ends. The case handling of "complete" matches whatever the old helper did.